Android Auto shows nothing for the music service. The car gets a bare root and an empty list for every screen, so there is no Home, Library or History menu and nothing to browse. Even when a car asks to play a track by its media id, ids whose host differs from the one fixed prefix are silently ignored. The car should browse the home shelves, library lists, history, albums and tracks through the app's existing screens, and a chosen track should start playing.

Today the service's onGetRoot hands out the literal "root" and onLoadChildren answers every parent with an empty list, so the car never sees a menu. The AndroidAutoManager already holds a browser for each screen (tracker, contentScreen, libraryScreen, historyScreen, artist, tag, playlist, album, podcast, audiobook, autoProductListScreen), but nothing routes a car request to them. On the playback side, playFromMediaId only acts when the id starts with the prefix built from schemeName plus the fixed authority. The playable ids the browsers hand out share that scheme but carry different hosts, so a real track id fails startsWith and returns doing nothing.

I'll make the root a screen link for ProductScreen.ROOT built by DeepLinks, and give the manager a children entry point. It parses the parent id, reads its product_screen query parameter, matches it to a ProductScreen key, records it as currentScreen and lets that screen's browser handle the request. I'd rather reuse the existing browsers than build MediaItems here, since they already know each screen's content. PRODUCT maps to AUTO_PRODUCT_LIST, the car's variant of the product list. A missing or unknown product_screen matches no screen, and any screen without a browser falls to the else branch, which sends an empty list, so the car never hangs. For playback I compare the parsed id's scheme with schemeName instead of the prefix, which lets every playable host through. The service also needs an androidAutoManager and a start-command action that forwards a car's play request to playFromMediaId. The result type the manager takes needs a check that it matches what onLoadChildren passes.

A Robolectric test should connect a MediaBrowserCompat to the service and assert that the root menu's titles are Home, Library and History. It should also check the home shelves, the library's lists, and an empty history. It should then open an album, play its second track by media id, and check that the session reaches STATE_PLAYING with that track's title.